Several screens show their lists, grids or pagers with no room at all. The other views on the screen take up the space, so the list ends up zero pixels tall and the user sees nothing. Our list tests don't catch this. The home pager check measures and lays out each list itself at a fixed large size, so it passes even when the real screen would collapse the list. The tests should check lists as the screen actually lays them out. They should also cover the subscription, downloads, government-centre and evaluation screens, so each one is shown to give its list a real height.

Right now the `page` helper in the lists test swipes the home pager to a position and settles. It then takes the fragment's RecyclerView and measures it by hand, with exact specs of 1080 by 4000, and lays it out at that size before collecting its texts. That forced pass replaces whatever height the fragment's own layout gave the list. A list that the real layout squeezes to zero height still gets rows bound, and the "contains item 1 and item 2" assertions still pass. So the test cannot see the very bug in question: a screen where the surrounding views leave the list no room.

The fix in the test is to stop overriding layout and trust the activity's own pass. Robolectric needs a defined screen for that to mean anything, so I'm giving the class a `@Config` qualifier of w360dp-h2400dp. I want a tall screen on purpose. A RecyclerView only binds the rows that fit its height, so a short default screen could leave the second item unbound and fail for the wrong reason. With the tall screen, `page` can simply assert that the list's height is greater than zero, labelled with the page position. Then it collects texts from what was really laid out. If a layout collapses the list, the failure names the page instead of showing up as a confusing missing-text message.

I could keep the hand-made measure and add a separate height check, but that would test two different layouts. The text assertions would still run against a size no real device produces. Dropping the forced measure makes both checks describe the same thing a user sees.

Beyond the home pager, I want a test that walks a small table of screens, each paired with the id of its list-like view: `GovSubscriptionActivity` with `sub_lv`, `MyLoadActivity` with `viewpager`, `GovCenterMainActivity` with `m_pager`, and `EvaluateActivity` with `gv_my_evaluate_addpic`. For each one it builds the activity with `setup()`, calls `settle()`, finds the view and asserts its height is positive. The message is the class name, so a failure points straight at the screen. This needs a cast to `Class<? extends Activity>` with an unchecked suppression, plus imports for `Activity`, `Config` and the four activity classes.

Some things still need a look. These activities may need network responses or intent extras in `setup()`; the existing mock web server setup probably covers the requests, but I should confirm nothing crashes before the layout pass. `findViewById` must not return null for those ids in the inflated layouts. If any of these layouts really does collapse its list, the layout resources for that screen will need fixing alongside this test. The test should pin down only that each list gets a non-zero height, not any exact size, so it stays stable across devices.